Rounded image views with a border draw wrongly in a few cases. When each corner has its own radius, the border and the image clip share one cached outline, so one of them uses the other's bounds and the border comes out wrong or cut off. With a single uniform radius, the radius is capped once for the current size and stays reduced even after the view grows. Changing the border width at runtime also keeps outlines sized for the old width. The border and clip should always match the current size, radius and stroke width.

The draw code has two stages. The first clears the area outside the rounded shape with `clearPaint`. The second draws the border with `strokePaint`. Each stage branches on circle, a uniform `cornerRadius`, a per-corner `cornerRadii` array, or none of these. Geometry is cached lazily in fields: `contentRect`, `strokeRect` and `clipPath`. A reset method at the end of the class nulls them, probably when the size changes.

In the per-corner case both stages test `clipPath == null` and fill the same field. The clip stage builds it over the full canvas, while the stroke stage builds it inset by half the stroke width. Whichever runs first wins, and the comment there even admits it. So the clip branch normally builds a full-size path, and the border is then drawn on the outer edge, where half of the stroke falls outside the view. The fix is to give the border its own cached `strokePath`. I will drop the comment's remark about the shared rectangle, since it no longer applies.

In the uniform case each stage writes the capped value back into `cornerRadius` with `Math.min` against half the smaller side. That loses the configured radius. If a view is first laid out small and later grows, the radius stays at the small cap forever. Capping into a local `radius` on each draw keeps the field intact and costs only two `min` calls. I could have moved the capping into the size-change handling, but a local is simpler and can never go stale.

The stroke-width setter already nulls `strokePaint` because the paint holds the width. But `strokeRect`, the new `strokePath`, and `contentRect` (which the no-radius stroke branch builds inset by `strokeWidth / 2`) are all computed from the width. They have to be cleared there too, or a new width draws along the old inset. Clearing `contentRect` also forces the clip stage to rebuild it, which is harmless. The reset method must null `strokePath` alongside `clipPath`, or a resize would leave the border at the old dimensions.

One thing to keep in mind is that `contentRect` is still shared. The uniform-radius clip builds it at full size, and the no-radius stroke branch builds it inset. Those are different corner modes, so within one configuration they probably don't collide. It still needs a look if corner mode can change at runtime. I am leaving that as is here.

A test should cover a per-corner view with a stroke and check that the border path is inset by half the stroke width while the clip covers the full bounds. It should lay out a uniform-radius view small, then large, and check that the drawn radius rises back toward the configured value. It should also change the stroke width after the first draw and check that the border rectangle and path reflect the new inset.